The confirm bottom dialog crashes when the system tries to re-create it, for example after a rotation or after the process is restored, because it cannot be built without going through its Builder. It should come back cleanly, like the time-picker dialog, instead of taking the screen down.

ConfirmBottomDialog has only a private primary constructor, so the Builder is the only way to make one. Its parameters, starting with titleText, have defaults, but any no-argument form the compiler derives from that constructor would still be private. The class is probably a fragment, and the framework re-instantiates fragments reflectively through a public no-argument constructor. That is the crash. Keeping the primary constructor private leaves the Builder as the normal entry point. A public secondary constructor that delegates with an empty title and the remaining defaults gives the system what it needs. Making the primary constructor public would be the wrong fix, because callers could then skip the Builder. I am updating the class comment to say the no-argument constructor exists for system re-creation.

The time-picker dialog has the same problem. Its no-argument constructor is private, so it also needs to be public, and its comment should say that a re-created instance binds a new LiveData. For the confirm dialog, a re-created instance probably loses the texts and colors the Builder supplied. Whether those values should be saved and restored still needs a look. A test should recreate each dialog through a fragment scenario and check that it comes back without crashing.